The private helper in SpriteRenderer that draws the rounded, outlined card panel has a name that says it is only for monsters, yet it is used for other things too. It draws the selected hero's card in the side panel and the top arena banner, where no hero is passed at all. The name misleads anyone reading or reusing it. Please give it a neutral name that matches what it does, with no change to rendering.

drawMonsterCard sets a clip to the given rectangle and draws layered outlines, the first two in fixed colours rather than the fill and edge colours it is passed. It takes an optional Hero, and nothing about it is tied to monsters. It has two call sites. One draws the selected hero's card next to the bars when a hero exists and autoPlay is off. The other draws the arena header strip across the full screenWidth and arenaMargin height, passing null for the hero. So the "Monster" in the name is simply wrong for how it is used, and that makes the code harder to read. I will rename it to drawCard, which describes the generic framed panel it draws.

I am keeping the parameter list exactly as it is, and I am not splitting it into a hero-specific variant and a plain-panel variant. The null-hero path already works in the method body, and the goal here is only readability, not a change in behaviour. Both call sites need the new name. The method is private, so nothing outside this class can depend on it. I should still search the class for any other references, and for comments that mention the old name. Since this is a pure rename, there is nothing new for a test to pin down. It is enough that the class compiles and that both the hero card and the arena banner render exactly as before.